The pay list dialog's callback reports a successful Google charge through two separate success hooks, which are fired back to back. Callers should learn of a verified charge through one clearly named hook. The diamond store screen must still open the pay-success page after a charge.

Right now the charge-success path in CoPayListDialog shows the toast, sets isCharged, and then calls onPayGoogleChargeSuccess followed by onPaySuccess. The second call carries no extra meaning. The diamond store activity overrides only onPaySuccess, in both places where it creates the dialog: the ivBg1 click and the item click. From there it navigates to /me/paySuccess with mType 1. Having two hooks for one event invites double handling, so I'm dropping onPaySuccess from the PayCallback interface and from the dialog. The more specific name stays.

Because the interface method is going away, both overrides in this activity have to move to onPayGoogleChargeSuccess. Otherwise they won't compile, and navigation would stop. Any other implementers of PayCallback elsewhere in the project probably need the same rename, so they still need a look. A test should confirm that one successful charge triggers exactly one navigation to /me/paySuccess with mType 1.